XER encoding of this NAS message gets the spare field backwards. Basic XER leaves out a zero spare, and canonical XER writes it. It should be the other way round: canonical output omits a zero spare and basic output writes every value. Separately, decoding an object that was used before can keep stale field values.

In the XER encode path, spare is written when buffer.isCanonical() is true or spare is non-zero. That means basic mode drops a zero spare and canonical mode always writes it. The comment states the same inverted rule. The intended rule is that canonical output omits the default zero and basic XER writes everything. So the condition becomes !buffer.isCanonical() || !spare.equals(0L), and the comment needs to match. The range check on spare (0..15) stays as it is.

In the NAS decode method, length is reassigned straight away, but any fields not reached by this decode keep whatever values an earlier decode left. Calling init() at the start of decode resets the object first, so reusing it gives a clean result. I still need to check what init() resets.

Tests should encode spare = 0 in both modes and check that the element appears only in basic output. A non-zero spare should appear in both. A second decode into a reused object should leave no leftover values.